The linked-area screen shows the wrong names for zones. It takes each name from the subsystem-name cache, not from the zone data that the zone search fills in, so real zone names are lost or mismatched. Each linked zone should show its own name. When no name is known, it should fall back to the one-based number.

In LinkedAreaActivity, each linked zone id is looked up in DeviceConfigCache.getInstance().subsysNames[zoneId]. That map is keyed by subsystem, not by zone. A zone id then either finds nothing and falls back to the zone_name_format label (zoneId + 1), or finds an unrelated entry and shows the wrong name. The zone entries are actually written elsewhere. ResponseObserver and TalviToPresenter's search clear and refill a zoneMap with every zone whose status is not "notRelated", keyed by zone id, and a repeated id keeps the later entry. I want those writers and this reader to use one store, Axiom2DataManager.getInstance().zoneMap, so the lookup here matches what the search stored.

The fallback stays as it is: a missing zone still shows as zoneId + 1. Since the first search page clears the map, a zone that is unrelated or not yet fetched should land on that numbered label. The same wrong lookup exists in LinkedAreaAdapter and in TalviToActivity's label builder, so those change with it. The TalviToActivity import of EventDispatcher changes in the same pass. A test should fill zoneMap with a named zone and check that its name appears. It should also check that an absent id shows as one-based, so zone 0 shows as 1.